The reward preview lore for bundle rewards shows a blank entry (or "null") for any item that has no custom display name, which is the case for plain vanilla items. Each line should show a readable item name, falling back to the item's default name when no custom one is set.

When a reward holds several items, RewardCommand builds lore2 with one line per ItemStack, using is.getItemMeta().getDisplayName(). For items without meta or without a custom name, that returns an empty or null value. The line ends up reading "- x 3" with no name, or probably "null". I need a sensible name for those items without dropping custom names where they exist.

I'll keep the custom name when is.hasItemMeta() and getItemMeta().hasDisplayName() are both true. Otherwise I'll use ItemManager.getItemName(is), which I expect gives a readable default name. I should confirm it handles any material a reward can contain and never returns null. Checking hasItemMeta first also keeps getItemMeta from being called on items with no meta. A test should cover three cases for a bundle: a named item keeps its name, and plain and meta-less items get the default name, all with the correct "x amount" suffix.